Dropping .xml scene files on the detection window should create a new model whose groups and objects match the file. Today a group's name is fixed when the group is made, and groups have no created or modified dates. Imported groups need a name assigned once it is read, plus dates, so the imported scene keeps its structure and history.

Right now `ItemBuilder` keeps `name` final and sets it only in the `String` constructor, and it holds no dates at all. The importer probably makes a group first (for the runner's open model) and learns its name only later from the group element, so the field must become mutable. I'm adding `setName(name, markModified)`. The flag lets an import set the name without stamping `modified`, while an edit can stamp it with the current date. I'm also adding `getCreated`/`setCreated` and `getModified`/`setModified(date, recursive)`, matching the date accessors `Bounds2` gains, and `Model.getContent` exposes the group.

The runner constructor takes `Object` and currently just delegates with a null name. I'm relying on overload resolution: `new ItemBuilder(null)` still picks the more specific `String` overload, and I document that. The runner argument is not used yet, which still needs a look. The recursive `setModified` relies on `forEachItem` handing back child groups, and I still need to check what it actually passes. Tests should pin down that a name set later is kept, that `markModified=false` leaves `modified` null, and that a recursive date reaches nested groups.